When a load-more on the formation ammeter list fails, whether from an error status or a network failure, the next pull skips a page and those meters never show up. A failed load-more should leave the page number where it was, so the next pull asks for that page again.

Right now, in the callback for the ammeter device query, the non-success branch shows the status plus the message and calls finishRefresh. onFailure shows the error and calls finishRefresh too. Neither branch touches meterReals' page. The load-more path probably raises the page before it sends the request, so after a failure the counter is already one ahead. The next load-more then raises it again and skips the page that never arrived. My fix is to decrement the page in both failure paths, but only when it is above 1. A failed first load or pull-to-refresh stays on page 1 and must not drop to zero. I'm not moving the increment to after a success, because that would touch how the request is built, which is outside this callback. WeatherListActivity has the same shape with outWeatherReals and needs the same fix.

For the test, I'll load the first ten meters, stop the server, and attempt a load-more. Then I restore the store with the extra ten meters, sign in again, and load more once more. The list should reach 11, which proves page 2 was requested again rather than page 3.